The log DAO has two single-argument lookups, by route URL prefix and by type, that pass raw SQL and one string through a private helper sharing the name `query` with the real query method. I want each lookup to build and bind its own query in plain view, with results unchanged.

Right now `getByRouteUrlPrefix` and `getByType` each pass a SQL string and one argument to a private `query(String, String)`. That helper acquires a `RoomSQLiteQuery` with one argument slot, binds the string at index 1, and hands it to `query(RoomSQLiteQuery)`, which runs it and returns the entries. Having two `query` overloads that differ only in their parameter lists makes it easy to call the wrong one. The helper also hides the binding, which the other DAO methods spell out. It serves only these two callers and can only handle one string argument. Renaming it would fix the name clash but keep the extra indirection for no gain. So I will write the acquire and bind steps out in each method and delete the helper.

Behaviour must not change. The SQL text, the argument count of 1, the bind index, and the final delegation to `query(RoomSQLiteQuery)` all stay the same. I expect that method to release the query, but I will confirm it does so on every path. Both arguments are `@NotNull`, so `bindString` needs no null handling. The prefix lookup concatenates `'%'` after the bound value, so any `%` or `_` inside the URL still acts as a wildcard, exactly as it does today. Tests should check three things: a prefix match returns every row whose `routeUrl` starts with the given value, an exact `type` match returns only rows of that type, and empty results come back as an empty list.